ApplyBankJoinMWAFragment extracts the text between gradient tags in each description line using a project-local string helper. The wider codebase is moving off these one-off helpers to standard libraries. This fragment should follow suit and keep its gradient-span behaviour unchanged.

Right now the description is split on newlines. For each line, StringHelper.substringBetween pulls out whatever sits between "<gradient>" and "</gradient>", and the result only counts if TextUtils.isEmpty returns false for it. Other files are being moved off small in-house utilities at the same time, such as time providers and token helpers. So here I swap text.StringHelper for org.apache.commons.lang3.StringUtils. Its substringBetween has the same shape: it returns null when either tag is missing and the substring otherwise. The existing isEmpty guard therefore already covers lines with no span. I'd rather keep the call site identical than rewrite the parsing with indexOf by hand.

I still need to check that commons-lang3 is on this module's dependency list. I also need to confirm that StringHelper's version matched Commons on edge cases: a null line, a missing closing tag, an empty span, and a line holding more than one span, where only the first counts. A test should pin all of these, plus a normal single-span line.